The command helper keeps its own per-channel record of scanner power from 0x71 reports and offers a query for it. That duplicates state and can drift from the real device. Reduce the 0x71 handling to logging the channel and its on/off state, and drop the stored state along with the query that reads it.

Today `openAndCloseScannerPower` does two things with a 0x71 report. It puts `r.getBox_code()` mapped to `r.getStatus() == 12` into a `ConcurrentHashMap`, and it logs the channel as on or off. `isScannerPowered(channel)` then reads that map and treats a missing entry as off. The map only knows what reports have arrived. It can be stale or empty after a restart, which gives callers a false answer. So I am reducing the handler to the log line and deleting both the map and the query, rather than trying to make the cache accurate. That also lets the `Map` and `ConcurrentHashMap` imports go. The doc comment should say "Logs" instead of "Records".

Any caller of `isScannerPowered` stops compiling, so I still need to search the project for uses and decide what each should rely on. The test file is also being trimmed. The CRC check and the YCCmdHelper lock/relay test are going, so there is nothing left to add for this handler. A test, if wanted, could only confirm that the 0x71 handling keeps working without the stored state.